GET requests send their parameters wrongly. Each query parameter seems to reach the server twice, and values with spaces or other reserved characters go into the URL unencoded. The server can then misread the query or reject the URL when a user types free text such as a search term. Each parameter should be sent exactly once, properly URL-encoded, so GET behaves as predictably as POST. An empty parameter map should still leave the URL unchanged.

In the get path of HttpBasePresenter, I first build the full URL with getHttpUrl, which appends every key and value from the map as raw text. Then I pass that URL to OkGo and also call .params(map) on the same request. OkGo probably appends those params to a GET URL as well, so every pair likely goes out twice. Because getHttpUrl does no encoding, a value like "y b" yields an invalid or ambiguous query. The post path already carries its parameters only in the URL. The cleanest fix is to make get do the same: drop .params(map) and let getHttpUrl be the only source of the query string. Keeping .params and dropping the manual URL building would also work. But getHttpUrl is public, may have other callers, and logs each pair, so fixing it in place keeps one consistent path.

Inside getHttpUrl I run both key and value through Uri.encode. It encodes a space as %20, not +, and leaves unreserved characters such as letters, digits and -_.~ untouched. I update the method's comment example to match. A null value still ends up as the text "null", as before, so I don't change that here. The raw key and value still go to the log. A test should check that {k=v, x=y b} gives "a/b?k=v&x=y%20b" in HashMap iteration order, that an empty map returns the URL unchanged, and that a GET request carries each parameter once.